In the visitor tab's followed-shops grid, only some pages respond to a long press. Tiles on odd-numbered pages, such as the second page, never enter edit mode, so users cannot unfollow shops that spill past the first page. Anyone following more shops than one page holds is stuck with those extra follows. Long-press-to-edit and unfollow should work the same on every page of the grid. The test should cover a tile beyond the first page as well as one on the first page.

In PagedGridAdapter's view-building code, each tile gets its image and title. Then, only when `page % 2 == 0`, it is made clickable and given a PagedGridLongClickListener. The comment says only even pages (0, 2, …) get the drag-starting long-click. So tiles on pages 1, 3 and so on never get a long-click handler. Long-pressing them does nothing, the delete icon never becomes usable, and those shops cannot be unfollowed. I see no reason in the unchanged code for the parity rule. It just blocks half the pages, so I'll drop the condition and give every tile the clickable flag and the listener.

The existing test, followedGridThenUnfollow, follows a single shop and deletes tile 0. It can never reach a second page, which is why the bug slipped through. I'll have it follow ten shops. Each comes from a freshly registered "baker" seller with a shop named "Bakery". The test comment will assume ten is more than a page holds, so the last tile lands on the second page. It then waits for ten children in the grid.

The long-press-then-delete steps repeat, so I'll put them in a small static helper. Then I unfollow tile 9 first and wait for nine children, and unfollow tile 0 and wait for eight. Removing the later tile first keeps tile 0's index stable. The test should also confirm the server agrees. Checking only `code == 0` from listFollowShops says nothing about how many follows remain. I'll assert the `data` array has exactly 8 entries, and keep the check on the cancel-succeeded toast.